The job tests carry two identical copies of the wait that holds a test until the started app has the user's profile and is signed in to chat. One lives in the Social helper and one in the Views helper, and each drags chat SDK imports into a class with another purpose. The wait should live in one place, on the app host that already owns the other waits, so every job test uses the same one.

Today Social.signedIn(host) and Views.signedIn(host) run the same check. Each calls host.waitFor until Utils.getTIMNameStart() plus AppConfig's user id equals V2TIMManager's login user. Because of that, both helpers import V2TIMManager and Utils only for this one method. The Views class comment even mentions "when the app is ready for taps", which is this wait. The tests in ClipJobsTest, FamilyJobsTest and RoomServerJobsTest call the Social copy. The condition is about the app's state, not about the screen or about social actions, and AppHost already has waitFor and the quiet loop. So I am moving it onto AppHost as an instance method, signedIn().

On the Social side this means deleting the method and its now-unused V2TIMManager and Utils imports. AppHost still needs to import Utils. The Views copy and its comment need the same cleanup, and every caller needs switching to host.signedIn(). Some other tests probably still call the old names, so I will check them. The condition does not change, so behaviour stays the same. The tests that already wait for the profile before tapping the family entry or clips, or entering the own room, are what pin this down.